The loan list screens (common and company) have three weak spots. If a loan's detail page fails to load, the invest button and the calculator in the "more" menu still react as if there were a loan. They should instead say the network needs checking ("请检查网络链接") and open no dialog. The calculator accepts a lone "." as an amount, when it should reject it with its usual range message. Sorting the company list by progress one way, then back again, can shuffle rows with equal progress, so the list is not where the user left it.

My guess is that the detail screens read the loan's amount and limits from the detail response. When that request fails, those values stay empty, but the invest button and the calculator entry still go ahead with them. That likely means a crash or a meaningless dialog. The calculator probably parses the typed text without a guard, so "." gets past its range check. The progress sort probably doesn't keep the original relative order of equal keys when it flips direction. That could be a comparator that never returns zero, or a reversal done by a different route than the forward sort. I still need to look at how the sort is built.

The fix for the detail screens is to remember whether the detail actually arrived. When it hasn't, both actions should show the network toast and go no further. Silently disabling the buttons would leave the user guessing. For the calculator, an unparseable amount should fall into the same "计算金额只能在…" message as an out-of-range one, rather than getting a message of its own. For sorting, I want a stable comparison that returns equal for equal progress, so that reversing twice gets back the first order.

For tests, I'll extend the existing calculator test. It types "." and checks that the toast starts with "计算金额只能在". The failed-detail test goes through both lists. For each, it calls pointAtServer to load the list, taps the first row, and captures the intent for the detail screen. It then points Default.ip at a local port taken from a ServerSocket that is already closed. That way the detail request fails quickly without depending on the network. The test waits for the loading dialog to close, then taps invest. It checks for the network toast and confirms the latest dialog is still that same dismissed loading dialog. It then resets the toast and opens the calculator through the popup window from more_btn, expecting the same toast.

The sorting test opens the company list and clicks btn_progress once to record the row titles. It clicks twice more, which should take the sort over to the other direction and back, and asserts the titles match. A small helper joins each row's title cell, so the comparison covers the whole order. The test only means something if the seeded data has rows with equal progress, so I'll check that before trusting a pass.